The AlertDialog.Builder chains in the audio activity are hard to read: setting the message, title, view and cancel listener, and building the dialog, all go through one-letter calls such as a() and b(). Because the same names stand for different setters, it is easy to wire the wrong thing. The builders in the permission prompt and the track-info dialog should use the standard descriptive builder methods, with no change in behaviour.

Right now the permission prompt builds its dialog with .b(message), then .a(okListener) and .b(okListener), then .a(cancelListener), then .a() before show(). The track-info dialog uses .a(R.string.track_info_dialog_title), .a(trackInfoView), a button listener, .a(OnCancelListener) and a final .a(). Since a() is overloaded for a title resource, a view, a click listener, a cancel listener and the final build, only the argument type shows which setter runs. I want the ones whose meaning is clear to be written as setMessage, setTitle, setView, setOnCancelListener and create. The same builder shape in the sibling Audio activities is being moved to these names too, so the files stay consistent.

I am leaving the button calls a(okListener) and b(okListener) as they are. Which button each one sets is unclear from here, and guessing positive or negative could swap the buttons. The shared listener tells buttons apart by id, so that behaviour has to stay fixed. A test should check that the permission dialog shows the message and both buttons, that cancelling calls cancelListener, and that the track-info dialog shows its title and view and clears showingTrackInfo when dismissed or cancelled.